Two local variables in the voice feedback screen have misleading names. The one holding the parsed open-card preference is called a theme id, and the integer star rating is named like a boolean flag. Rename them so the code reads accurately, with no change in behaviour.

In the visualizer setup, the value parsed from PreferenceStore.getOpencard is stored in a variable named themeId. When it isn't -1, the code applies R.color.theme_color to the visualizer. The value itself isn't a theme id, though; it is the open-card setting, and the name hides that. Further down, isStar holds the integer read from internalObject's "starRating" and is then passed to ratingBar.setRating. The "is" prefix suggests a boolean, which is wrong.

I'll name them after what they hold: opencard and starRating. Both are local, so every use sits in the same block and nothing outside needs to change. The -1 comparison, the parseInt call, the getStarRating() != 0 guard and the setRating call all stay as they are. Behaviour doesn't change, so no new test is needed beyond the existing build and any current tests.